The codebase is moving resource lookups off the AppResources holder and onto the standard Android R class. EventResultAlarmManager still reads its notification's small icon through AppResources.DrawableRes. It should use the generated resource ids directly, like the rest of the project.

EventResultAlarmManager is an IntentService. It builds a NotificationCompat notification whose content intent opens AttachEventActivity. It sets the small icon from AppResources.DrawableRes.app_notification_small, and its only dependency on AppResources is that import. The other classes are being switched to R.drawable, R.string, R.layout and BR at the same time. Leaving this class on AppResources would keep a second source of resource ids alive. That class could then never be removed.

The fix is to import quaridor.connectlybase.R and reference R.drawable.app_notification_small. I'm not adding a compatibility shim or an alias to AppResources, because the point is to stop depending on it. I'll still need to confirm that app_notification_small exists as a drawable in the resources so R generates it. I'll also confirm that nothing else in the project still imports AppResources. A test should check that the built notification carries the R.drawable.app_notification_small icon.